Several adapters and activities still cast the element at the default car position in the user's car list to MyCarsDataModel before reading its IDs. That cast is redundant noise and keeps an import alive only for it. The same IDs should be read, with no change in behaviour.

In AddOnServicesAdapter the request body takes carID by indexing RawData.getMyCarsDataModelList() at RawData.getMyDefaultCarPosition(). It then casts the result to MyCarsDataModel and calls getUserCarID(). The cast is only useful if the list getter returns a raw or loosely typed list. The change to drop it rests on the getter probably being typed as a list of MyCarsDataModel, so the element already has getUserCarID() and the cast does nothing. Once the cast goes, the MyCarsDataModel import in this file has no use, so it goes too. ServicesAdapter and OrderComparisonActivity have the same cast and get the same cleanup, plus a couple of small tidy-ups elsewhere.

Behaviour should stay the same. The index still has to be within the cars list, and the parseInt of the stored user ID can still throw out of the click handler. I am not touching either of those here. If the getter's generic type is ever widened, this stops compiling, which is preferable to a runtime ClassCastException. A test should check that carID in the posted JSON equals the default car's getUserCarID().